The biometric authentication setting binding overrides and calls its data-binding base class through one-letter method names such as c, i, k, o, u, v, q and b. Nothing says what each one does, so reading or changing how the progress bar follows the busy state means guessing. The same pattern runs through the sibling binding classes. I want this binding, and the others like it, to use the standard descriptive data-binding method names, with runtime behaviour left exactly as it is. The binding code is then readable and checkable against the framework it plugs into.

The constructor clears tags, stores the binding on the root view and calls k(). That method assigns 4 to mDirtyFlags under a lock and then calls q(). c() is the binding pass. It reads the dirty flags, calls v(0, isBusy) and unboxes the Boolean with safeUnbox. When (dirtyFlags & 7) is non-zero, it updates the progress bar. i() reports whether any flags are pending. o() ignores every localFieldId except 0. u() accepts variable id 55 and casts to DeviceRegistrationViewModel. The setter ORs in 2, then calls b(55) and q(). The logic is fine. The problem is only that the names hide what each step is.

I am giving these methods the framework's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides, and updateLiveDataRegistration, requestRebind and notifyPropertyChanged for the calls. I could document the short names with comments, but the @Override annotations only compile if the names match what the base class declares, so renaming is cleaner than commenting. I still need to check the base class and ButtonProgressBinding to make sure every renamed override lines up. Flag values 4 and 2, mask 7, slot 0 and id 55 all stay the same. Several comments in this file still mention o() and c(), so they probably need updating to the new names.

Sibling bindings need the same renames. Some also assign a contained binding's k field directly, which should go through setContainedBinding, and one uses R.ViewIds where R.id is expected. A test should check the following. A fresh binding reports pending bindings. Executing clears that state. setVariable returns true for 55 and false otherwise. A non-DeviceRegistrationViewModel passed for 55 throws ClassCastException. onFieldChange returns false for any localFieldId other than 0. The progress bar visibility follows isBusy.